The lambdas in CategoryFilterContent, which draw the category chips and the two-button row, call the Composer through one- and two-letter member names such as B, P, U, K, e0, p, Y, O, l and h0. These names say nothing about what each call does, so the skip logic, the remembered callbacks and the node emission are hard to follow or check. One of the comments even quotes `composer.B()`. I want every Composer call here, and the comment text, to use the descriptive Compose runtime names. Behaviour must not change, and the naming should match the sibling composable files.

Right now both lambdas in CategoryFilterContent talk to the Composer only through unclear short names. The first lambda checks `changed and 0x11 == 16 && composer.B()` and then calls `composer.P()` to skip. Otherwise it opens a group with `U`, reads the slot with `K`, compares it to the empty marker `q0.m_2.a`, stores a new action with `e0` and closes with `p(false)`. It does this once for the clear action and once per category, and the per-category case also consults `f(category)`. The second lambda emits a row node. It reads `composer.P` as a property and calls `m()`, `Y()`, `O`, `l(nodeFactory)` or `h0()`, compares `K()` with the key, and closes with `p(true)`. The logic is correct. It just can't be read without a mental lookup table.

The cause is purely naming. Each short name corresponds to a standard Composer operation. B is `skipping`, and P() is `skipToGroupEnd()`, while the property P is `compoundKeyHash`. U is `startReplaceGroup` and K() is `rememberedValue()`. e0 is `updateRememberedValue` and f is `changed`. Y is `startReusableNode` and O is `inserting`. l is `createNode`, h0 is `useNode` and m() is `currentCompositionLocalMap`. So I rename the calls one for one and touch nothing else: no reordering, no changes to the 0x11 mask or the 16 comparison, no changes to the group keys 5004770 and -1633490746, and no changes to the flag arguments 432, 384, 6 or 805306368/508.

Two spots need care because one short name covers two operations. `p` closes different things depending on its argument. `p(false)` ends a replace group, so it becomes `endReplaceGroup()`. `p(true)` ends the node opened by `startReusableNode`, so it becomes `endNode()`. Mixing these up would unbalance the slot table. Likewise `P` is a method in the skip branch and a property in the row lambda, and these map to `skipToGroupEnd()` and `compoundKeyHash`. The `K()` inside the key comparison is still a slot read, so it becomes `rememberedValue()` like the others. I leave the helper calls whose purpose is unclear, such as `j0_2.a`, `q0.d_2.N`, `k7.c_2.s` and `c1.a_2.c`, exactly as they are, since renaming them would need separate study.

I could have added a wrapper or local aliases over the Composer. But the sibling files, such as CartItemContent, PosSaleComposables and the branch settings screen in TypefaceLoader, are getting the same direct renames, including `startRestartGroup`, `changedInstance` and `endRestartGroup`. Matching them keeps the whole codebase readable against the Compose documentation. The comment that quotes `composer.B()` has to say `composer.skipping`, otherwise it would point at a name that no longer appears.

The remember logic stays the same. The clear action is built only when the slot holds the empty marker. The toggle action is rebuilt when `changed(category)` is true or the slot is empty, so the callback never captures a stale category, as the comment says. The node path still creates the node when inserting and reuses it otherwise. It still writes the measure policy, locals and materialized modifier, and it resets the composite key only when inserting or when the stored value differs.

For verification, the file must compile against the real Composer API, which confirms every renamed member exists with a matching signature. A UI test should pin down the behaviour. The "all categories" chip is selected exactly when `selectedIds` is empty. Toggling a category flips its chip. The two buttons share the row width equally and call their respective callbacks. A recomposition with unchanged inputs should keep the same callback instances and not throw group-imbalance errors, which would catch a mistaken `endNode` versus `endReplaceGroup` mapping.